The calendar fragment hooks into pull-to-refresh through short, unclear type names: both the listener it implements and the layout type its `onRefresh` callback receives. Anyone reading it cannot tell what it implements or what it is given. It should use the refresh library's named listener and layout types, as the other list fragments are moving to. Refresh behaviour must not change.

Today `ScCalendarFragment` implements an interface imported as `cm.f_2`, alongside `View.OnClickListener`. It overrides `onRefresh`, taking a parameter typed `am.f_2`. The names are unclear, and the paired `f_2` names make the two types easy to mix up. The smart refresh library already exposes `OnRefreshListener` and `RefreshLayout`, and sibling fragments such as `ScFavoritePlayerFragment` and `ScTipSterListFragment` are switching to those same types. So I am replacing the import, the supertype and the parameter type here rather than adding a typealias or a wrapper, which would keep the unclear names alive.

The override only compiles if its parameter type matches what `OnRefreshListener.onRefresh` declares, so the interface and the parameter change together. I am leaving the method body alone; it still only clears the adapter rows in place. Whatever registers this fragment as the refresh listener probably still needs a look, to confirm it accepts the new type. A check should confirm that the fragment builds and that a pull-to-refresh still reaches `onRefresh`.